Across the app, EventBus calls use single-letter methods like a, b, g, f and c, which hide what each call does. The goal is for these calls to use the readable EventBus method names, so the sticky-event and registration logic can be read and maintained.

In AdmarktPostCompletePresenter, applyLimitInfo calls EventBus.getDefault().a(LimitInfoEvent.class) and uses the result only when it is non-null. clearStickyEvent calls b(LimitInfoEvent.class). Going by how these are used, a(Class) reads the sticky event and b(Class) removes it. I see the same pattern in PostAdService, PromoteReviewOrderFragment and PostAdFragment. There, g(event) removes by instance, f posts sticky, d posts, and a(this) and c(this) register and unregister. A reader cannot tell from these letters what each call does. I am replacing them with getStickyEvent and removeStickyEvent, and keeping the arguments unchanged.

The null check in applyLimitInfo stays. When no event exists, the limit text keeps its layout default. The letters mean different things depending on the argument type: a(this) registers, while a(Class) reads the sticky event. So I map every call site on its own, not with a blind rename. The other files and callers need the same treatment. A test should show that a posted sticky LimitInfoEvent sets the view's limit text and that clearStickyEvent removes it.